Constructor parameters are null-checked through d20.h_2.f, a helper whose name says nothing about its purpose. Use the standard Kotlin runtime null check instead, the same way everywhere, so readers can recognise the check. Messages still name each parameter as they do today.

ScreenStatEvent passes sourceScreen and payload to the ScreenPayloadBuilder super constructor, then calls h_2.f on each with the parameter name. The call reads as a non-null parameter assertion, but the name d20.h_2 does not say so. Many other classes use the same pattern: the pin key actions, several API request parsers, and list item holders. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and keeps the same name-string argument. I could wrap h_2.f in a local helper with a better name, but that only adds another project-specific indirection.

The order of the checks stays the same. The checks run after super() as before, so a null still reaches the super constructor first. If h_2.f behaves differently from Intrinsics on null, for example in which exception it throws, that needs a look before I switch. Some files, such as UserInfoParser, still import d20.j_2, so only the h_2 import goes. A test should confirm that a null payload throws and that the message names "payload".